Changing a match's hero from the match team screen has no test. When the screen is opened with "changeHero" set for a match, the user picks a player from a squad. A Done button should then appear, and tapping it should close the screen and return the picked player to the caller under "Selected Player". Today only the squad display is checked, so this flow could break without notice. I want a test covering it end to end: the squads load, a second player is picked, Done shows with real height, and the result carries that player's id.

The existing test in MatchTeamActivityTest checks only that the squads load. It sees the team names FALCONS and HAWKS and a row containing Ravi Nair. Nothing covers the "changeHero" extra, which is what callers use when they want a player back from this screen. Since only this test file changes, I am pinning down behaviour that probably already exists in MatchTeamActivity. If the test fails, the activity is where to look.

The test follows the same setup as the existing one: JobRun.reset, online, signIn, and a canned answer for "match/get-match-playing-squad/61". The canned answer gives team A two players, 11 Ravi Nair and 12 Dev Rao, and team B one player, 21 Omar Khan. I launch with matchId 61 and changeHero true. As in the earlier test, I call getMatchPlayers again once the pages exist and wait for the answer. Then I reach the first fragment through activity.adapter.getFragment(0) and find its R.id.rvMatches list. I wait until it has two children, so the tap does not race the bind. I pick the second row, not the first, so the result has to reflect the tapped row and cannot pass just by returning a default first entry.

For Done, checking visibility alone is too weak, because a view can be VISIBLE under a hidden parent or laid out with zero size. So I assert both isShown and a height above zero on R.id.btnDonePlayingSquad. After tapping it, the activity must be finishing. The result intent, read through Robolectric's shadowOf, must carry a Parcelable Player under "Selected Player" whose getPkPlayerId is 12. That needs the assertEquals and shadowOf imports, plus View, RecyclerView, R and Player.